The attendance screen's fragment imports the shared attendance composable under a different alias, so the name it calls does not match the name the function actually has. That makes the code harder to read and search. The fragment should call the composable by its real name, with behaviour unchanged.

The fragment currently imports velvoRio.showAttendance with an alias, VelvoRioContent, and calls that alias inside setContent, wrapped in AppTheme, passing attendanceViewModel.uiState and callbacks. Nothing is wrong at runtime. The cost is readability: someone searching for showAttendance usages won't find this call site, and the alias hides what is actually being rendered. What velvoRio stands for is unclear, which makes the aliased name even less helpful.

The simplest fix is to drop the alias, import showAttendance directly, and call it by that name with the same arguments. I'm not renaming the function itself, because that would touch the velvoRio package and any other callers. The one thing to check is that no other symbol named showAttendance is already in scope in this file or its class, since that would cause a clash or resolve to the wrong function. No test needs to change. The screen should compile and render exactly as before.